In the touch handling of CustomRatingBar, the local value holding the width of one star cell is called `field`. That reads like Kotlin's backing-field keyword and hides what the value means. Please rename it to something descriptive, with the star rating behaviour left exactly as it is.

On a touch, the handler reads `event.x` and computes the width of one star cell as width plus a fixed `retract` of 50, minus left and right padding, divided by `starCount`. It then ceiling-divides the touch x by that width to get `position`, drops positions outside 0..starCount while still consuming the event, and assigns the result to `rating`. The cell width is stored in a local named `field`. That is legal, but inside a Kotlin class `field` is the soft keyword for a property's backing field, so a reader can easily take it for the backing field of `rating` or of some other property.

I am renaming it to `cellWidth`, which matches the "cell width" wording the explanatory comment already uses. The worked example in the comment (550/5 = 110; x=0 gives 0, x=110 gives 1, x=111 gives 2, x=499 gives 5) stays as it is, with only the variable name changed and the line rewrapped. The arithmetic and the range check do not change. A test, if any, should pin down those example mappings so the rename is confirmed to be purely cosmetic.